Pressing Enter or the keyboard's Go/activate action in the text input dialog fires the action even when the positive button is disabled, for example when the input is invalid, and it leaves the dialog open. The keyboard action should behave exactly like tapping the enabled positive button, and do nothing while that button is disabled.

Right now onEditorAction accepts R.id.ime_action_activate, IME_ACTION_GO and IME_ACTION_UNSPECIFIED, then calls listener.onAction(etInput, true) directly whenever a listener exists. The comment even admits it skips the dismiss and ignores whether the button is enabled. So the keyboard path bypasses whatever gating keeps tvPositive disabled, and it behaves differently from a tap. The simplest fix is to check tvPositive.isEnabled() and route through onPositiveClick(), so both paths share one implementation. Copying the dismiss into this method would let the two drift apart again.

I'm assuming onPositiveClick() already handles the null listener and the dismiss; I should confirm that. I still return true when the button is disabled, so the IME treats the action as consumed and doesn't insert a newline or move focus. A test should show that Enter with the button disabled does nothing, and with it enabled calls onAction and dismisses the dialog.